Media message holders persist updated media items through several differently named chat-service calls. This file uses `save`, while other holders use `saveItem`, `saveMediaItem` or `updateMediaItem`. Persisting a media item's changed state should go through the one chat-service method that every holder now shares, so image rows behave like the rest.

In the image holder, three places persist a MediaGroupMessage through `ServiceLocator.getChatService().save(message)`. The first is `onLoadFailed`, after the kind is set to 1000 so the retry button comes back when the row is rebound. The second runs after a thumbnail path is set for a downloaded file, and the third is the else branch that saves without a thumbnail. The chat service is being reshaped so that media items are stored through `addMediaItem`. The audio, location, map, image-group and video holders are switching from `updateMediaItem`, `save`, `saveItem` and `saveMediaItem` to it as well. I swap each call in place and leave the surrounding logic unchanged: the kind of 1000, the thumbnail creation and the `FileUtils.scanMediaFile` call.

The failure path matters most. It still needs to persist so a rebound row shows 1000 and not a stale kind. `addMediaItem` probably has to upsert rather than insert, because the same item is written more than once. A test should load an existing item, fail its load, rebind the row, and check that kind 1000 is read back with no duplicate row. Other chat-service callers, such as connection handling and the send workers, are also being updated, and they need a compile check.